Many screens in the phone app show their toast messages through a utility class named ToastUtil2. Examples are the verification-code results on the WeChat mobile auth screen, share outcomes, SD-card warnings and update checks. That name says nothing about what the helper is for, so call sites are hard to read. Every caller should refer to the helper by a name that describes its purpose. The messages shown to users must stay exactly as they are.

WechatSendCodeHandler currently calls ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() in three places when msg.what is 0. The first is a null result ("获取验证码失败，服务器返回异常"). The second is when result's "success" value equals "true" ignoring case ("获取验证码成功"). The third covers every other result ("获取验证码失败"). The helper's name gives no hint of its purpose. Since it probably keeps a single toast rather than stacking them, I'm renaming it SingleToastUtil. I'm keeping the makeToast signature and the chained show() identical, so the call sites only need the import and the class name changed. This is a rename, not a new helper sitting next to the old one, so the utility class itself has to be renamed as well.

The rename has to cover every caller, including CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, PayButtonListener and several more. If any one is missed, the build breaks. I'll search the whole project for leftover references to ToastUtil2. A compile of the full project pins this down, and a quick check that the three messages still appear unchanged is enough.